The order list view model has fallen behind its neighbours. Types and helpers it depends on have been moved or renamed: the order item view models, the performance monitor, the network state component's API and the roster alert time window. The view model still uses the old names and calls, so it no longer lines up with the rest of the app. It needs to be brought in line while keeping its behaviour. That behaviour is:

- Refreshes are skipped while offline.
- Status changes force a refresh.
- Load traces still start and stop.
- The roster alert still appears only inside its time window.

Right now `OrderListViewModel` imports the item view models from old locations: `app.order.item.OrderItemViewModel2` and `orderviewmodel.OrderItemViewModel`. It checks connectivity through `networkStateComponent.currentState().isOffline`. It casts its trace connector to `FirebasePerformanceMonitor` to stop the "load_order_v2" and "first_load_order_v2" traces, and it calls `startTrace` on the connector instance. It gates the OA roster alert on `TellaTecHelper.START_TIME` and `END_TIME`. Files that change alongside it point the other way. The status collector now imports `app.order.item.OrderRequestItemViewModel` under the old alias. The selection observer takes an `OrderItemViewModel2` directly. The snooze helper uses `TellaTecHelper.fridayCutoffToday` and `suppressUntil`. So the cause is a refactor that this file has not yet followed.

To keep the edit small I will re-point the imports with aliases: `app.binding.OrderItemViewModel as OrderItemViewModel2` and `app.order.item.OrderRequestItemViewModel as OrderItemViewModel`. That way every use inside the class keeps its current name. I could rename each use to the new type names instead, but that touches far more lines and risks mixing up the two item kinds. The second alias matches what the collector file already does.

The offline check becomes `networkStateComponent.getObservableState().get()`. It appears in two places: the early return in the refresh scheduler and the first condition in `onDriverStatusChanged`. I am reading that boolean as "offline". That reading needs a look, because if it meant "online" both branches would flip. The refresh would run only when offline, and every online status change would take the forced-refresh path.

For tracing, I will start the trace with `PerformanceMonitor.startTrace(firebasePerformanceTraceConnector, "load_order_v2")`. For stopping, I will cast to `AppPerformanceMonitor` and update the comment to match. The cast still throws ClassCastException if the injected connector is some other type, same as today; only the target type changes. For the alert window I will switch to `TellaTecHelper.periodStart` and `periodEnd`. I am keeping the strict `after`/`before` comparison, so the endpoints themselves remain outside the window. The suppression key "oa_roster_do_not_show_alert_on_pick_order_until_time" stays the same, and `isSuppressed` is still what reads it. That matters because the snooze helper now writes that key with `suppressUntil`, so the read and the write need to stay paired.

Tests should pin down four things:
- When the observable network state reports offline, no status collection is launched. When it reports offline, or the status is not ONLINE, `onDriverStatusChanged` forces a refresh, triggers the refresh event and returns.
- The "load_order_v2" trace is started through the static helper and stopped after loading.
- The OA alert shows only strictly inside the period, for a roster-verified driver who is not suppressed and not in pick-booking mode.
- A time exactly at `periodStart` or `periodEnd` does not show the alert.